The unlock path after a correct gesture uses bare numbers: SDK level 22 and 21, and result code -1. Readers have to know what those numbers mean, which makes the version-specific unlock logic harder to follow and easier to get wrong. Replace them with the platform's named constants without changing behavior.

Once a gesture is recognized, GestureLockActivity branches on android.os.Build.VERSION.SDK_INT. An exact match on 22 marks the service as unlocked through ServicePreference.SetLockUnlock(true). Any other level saves the "Lock" preference and sets isCorrectPasswordEntered. A nested check for levels at or above 21 then picks between two branches. Every branch calls setResult(-1), finish() and showAdmobInterstitial(). The literals 22, 21 and -1 are the same values as Build.VERSION_CODES.LOLLIPOP_MR1, Build.VERSION_CODES.LOLLIPOP and Activity.RESULT_OK, so I replace them with those names. That makes the intent readable, and the behavior stays exactly as it is.

I am deliberately leaving the `>=` LOLLIPOP branch and its else branch as they are, even though they now do the same thing. Merging them would go beyond a rename. PatternLockActivity has the literals 22 and -1, and I update it the same way. For testing, it is enough to check that a recognized gesture still finishes the activity with RESULT_OK and that the branches are still chosen the same way: exact equality for LOLLIPOP_MR1, at-or-above for LOLLIPOP.